The privilege web screen, reached from the main screen, shows a web page that should not be able to get the device location or pull plain http content into an https page. Today nothing ensures either, and the sibling lesson screen did allow mixed content. The screen should refuse a page's location request without remembering the choice, and never load mixed content.

The lesson screen sets its WebView to MIXED_CONTENT_ALWAYS_ALLOW and turns on universal access from file URLs. I am changing it to MIXED_CONTENT_NEVER_ALLOW and keeping off-site links out of it. The privilege web screen probably has a similar WebView setup and its own WebChromeClient. That setup still needs a look to see whether it opens up mixed content or answers geolocation prompts with a grant. Whatever it does now, its WebView, webload_lay, should never allow mixed content. Its WebChromeClient should answer onGeolocationPermissionsShowPrompt with allow false and retain false. That refuses every origin instead of only some of them, and it keeps WebView from remembering a grant.

The test opens the page through the existing helper with a logged-in number. It reads the mixed-content mode from the WebView settings. It then calls the chrome client's prompt with the last loaded URL and a callback that records both flags. Both flags start as true, so the test fails if the callback is never called. It closes the page and the main screen controllers afterwards, as the earlier test does.